Several public methods on ApiClient carry a stray "2" suffix: setUserProfile2, requestUserData2, getUserProfile2 and requestAccessToken2. Their own debug log lines already call them setUserProfile, getUserProfile and requestAccessToken, and neighbours such as requestUserDataDefault and signIn have no suffix. There is no second version these names set them apart from, so the suffix is noise and confuses anyone reading the logs or calling the client. The methods should carry their plain names, keep their current behaviour, and every call inside the class should keep working.

Inside ApiClient, the response callback's token-request branch stores the user id and device id and then calls requestAccessToken2. The auth/token branch saves the access token and then calls getUserProfile2. requestUserDataDefault forwards to requestUserData2 with -1 as the friend user id. setUserProfile2 turns a UserProfile into an upload map. None of these has a sibling without the suffix here, and the log messages already use the plain names (for example "getUserProfile() entered" and "requestAccessToken()"). The suffix looks like a leftover and tells the reader nothing.

I'm renaming the four methods to setUserProfile, requestUserData, getUserProfile and requestAccessToken, and updating the three internal call sites that use them. The other option is to keep the suffixed names and add plain-named wrappers. That keeps two names per operation alive, which is the confusion this is meant to remove, so I'm doing a straight rename. Parameters and bodies stay exactly as they are. The log strings need no edit because they already match the new names.

Before committing I need to check for clashes and outside callers. ClingDataManager.getInstance().getUserProfile() is a method on a different class, so ApiClient.getUserProfile(ResponseCallback) does not collide with it. I should still make sure ApiClient has no existing zero-argument or same-signature getUserProfile or requestUserData that would produce a duplicate. Other classes that call the suffixed methods would fail to compile after the rename, so I need to search the project for any uses of the "2" names. The build is the main check. Beyond that, a test would confirm two things: a token-request response still leads to the access-token call, and an auth/token response still sets the logged-in flag and triggers the profile fetch with the default friend id of -1.